In the name list, rows can show a different color from the one that was first drawn for them. This happens when rows are drawn out of order, for example after a fast scroll that skips rows. Each row should keep one stable color that belongs to its own position.

The adapter keeps `colorUtils` as an append-only list that is meant to hold the color for row i at index i. When a row is bound and `position + 1 > colorUtils.size`, it picks a random color and appends it. That only lines up if rows are first bound in strict order. If the list jumps ahead, the new color is appended at whatever the current size is, not at `position`. Later lookups for the skipped rows then read a color that was meant for another row. The comment even says "first drawn", which papers over the mismatch.

I could switch to a map keyed by position. But the list is a public `var` that other code may probably read by index, so I would rather keep its shape. Instead, before adding the current row's color, I pad the list with random colors for every skipped index, so the new entry lands exactly at `position`. The condition stays the same, and the fill loop stops when the size equals `position`. A test should bind position 5 on an empty list and check that the size becomes 6. It should then check that binding positions 2 and 5 again gives back the colors stored at those indices.